The lesson and test activities call the ad view and ad request builder through unclear single-letter methods (b, c, a) that do not match the documented AdView and AdRequest.Builder API. The ad code should use the SDK's readable public method names so the project builds and stays maintainable.

Each activity builds its request with AdRequest.Builder().b(deviceId), and lesson12 even finishes it with .a() rather than build(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and onRestart, and adView.a() in onResume. Those names say nothing about intent and probably do not resolve against the ads library the project compiles with. From where they sit, b on the builder is clearly registering the test device "B3EEABB8EE11C2BE770B684D95219ECB", c is tearing the view down, b is pausing it and a is resuming it. So the fix is a one-for-one mapping to addTestDevice, build, destroy, pause and resume.

I keep the call order and the null checks on adView exactly as they are, so only names change and no behaviour moves between hooks. The same pattern repeats across lesson1, lesson2, lesson12, Hk_Activity and Activity_Test1 through Activity_Test4, and other screens probably carry it too, so every one needs the same edit or the build stays broken. A check should confirm the project compiles and that an activity loads its test ad, then pauses, resumes and destroys its AdView without errors.